The Moshi adapters in the driver app model package, such as the one for PaymentNoteConfig, call JsonReader and JsonWriter through short, unclear method names (b, h, x, A, D, d on the reader; b, i, e on the writer). They also take their empty annotation set from a project helper, common.NoAnnotations. The adapters should use Moshi's documented reader and writer API and a plain empty set, so they are readable and depend only on Moshi and the Kotlin standard library. Parsing and output must not change.

Right now fromJson starts with mask at -1 and opens the object with reader.b(). It loops while reader.h() and dispatches on reader.x(options). For an unknown name (-1) it skips with A() then D(), and it closes with d(). A mask of -2 means "data" was read, so the plain constructor is used. toJson null-checks value_, then writes b(), i("data"), the list, and e(). The names make sense only once matched to Moshi's API: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. The list adapter's annotation argument is NoAnnotations.EMPTY. moshi.adapter accepts any Set of annotations, so Kotlin's emptySet() does the same job without the common import.

I am renaming calls one to one and leaving the control flow alone. The mask arithmetic, the -2 fast path, skipping unknown keys and the null check on value_ all stay as they are. The one ordering detail to keep is that skipName comes before skipValue. The same rewrite applies to the QrBusinessCardConfig, PollingConfig and RateParam adapters, and to ConfigRepositoryImpl_ListConfigJsonAdapter, where Types.d becomes newParameterizedType. Other adapters in the project probably need the same treatment. Whether anything else still uses NoAnnotations needs a look before that helper can go.

A test should round-trip a PaymentNoteConfig. It should check that the written key is "data" and that an unknown key is skipped. It should also check that input without "data" falls back to the declared default, and that writing a null value_ still throws.